In the live flight list, a row whose departure or destination airport is missing from the airport store never gets its flight name filled in. Instead, that row should still show the flight number and route, using the airport code wherever the city is unknown.

Inside the airlineCode check, getView loads the logo and then builds the flight name with depAirport.getCity() and destAirport.getCity(). The old comment says it plainly: both airports have to be found, otherwise an exception cuts the filling short at that point. Probably the lookup returns null for an unknown code. The null dereference then stops the row from being set up and leaves the flight text empty.

I'd rather not skip the row or hide the name. The item already holds the raw codes through getDeparture() and getDestination(), so each side can fall back on its own code when its airport is null. Both sides are independent, so one can show a city while the other shows a code. The comment should describe this new behaviour. A test should cover all four cases: both airports found, only departure missing, only destination missing, and both missing. In each case the text should read "number dep - dest", with the right mix of cities and codes.